The leave application screen has fallen out of step with the rest of the app after the shared networking, dialog and view helpers were reorganized. The presenter still refers to the old API config location and an old name for the list-dialog helper, and it hands the result of findViewById to the date picker's showAtLocation without saying it is a View. The submit request also sends the view's title field as the leave reason instead of the remark the user typed. The presenter should build against the current helpers again, and submitting a leave request should carry the user's actual remark.

The presenter now imports ApiConfig from the net.api package, which has moved to http.api. Its photo-source picker calls DialogUtil.showItemDialog. The travel presenter calls the same helper as showItemsDialog, and both are moving to a single showListDialog. The start and end date pickers pass getActivity2(view).findViewById(R.id.ll_submit) straight into mChooseDateWindow.showAtLocation. The sibling travel presenter and AbnormityActivity are both adding an explicit (View) cast at that exact call. I take that to mean findViewById, as reached here, probably does not yield a plain View that showAtLocation accepts. So I'll apply the same cast and import android.view.View, rather than change what getActivity2 returns and risk breaking other callers.

The behavioural fix is in submit(). It calls submitLeaveRequest with the category id, the formatted start date from getHint, the formatted end date from getLabel, leaveDays, view.getTitle() and photoUrl. The presenter reuses the view's generic accessors for different fields, the same way the travel presenter uses email and birthday for its two dates. The reason text belongs in getRemark, not getTitle. As things stand, whatever the title accessor returns goes out as the leave reason. I'll switch that argument to view.getRemark() and leave the dates, days and photo untouched.

I'm deliberately not reorganizing how the view's fields are mapped. Renaming the accessors would spread well beyond this screen. Keeping the role-based mapping and just correcting the one mistaken accessor keeps the change small. I should still check that the view implementation actually backs getRemark with the reason input, and that DialogUtil.showListDialog takes the same arguments as the old helper (activity, string array, listener), so PhotoSourceListener works unchanged.

A test should fill in a reason, submit, and assert that the reason text is what reaches submitLeaveRequest, along with unchanged start and end dates in the submit format. It should also check that tapping the photo entry still offers the two choices 拍照 and 从相册选择 and routes them to takePhoto and the album picker. Finally, it should open both date pickers to confirm they still anchor at the bottom of ll_submit.